The Discord member-count placeholder always calls one fixed web service. Nothing can point it at a different service. That makes it impossible to test the tag against a local stub, and impossible to use another provider. The base address of the service should be configurable, with the current service kept as the default.

ConfigManager processes the "[API:DISCORD:USERS] <guild id>" tag with a regex. For each match it sends a synchronous HTTP request to a hard-coded base address with "/discord/guild/" and the id appended. It parses the JSON body and reads "memberCount". Because the host is baked into the URI, a test has no way to aim the request at a local HttpServer, so this path stays untested. I make the base address come from a system property, vccommad.member-count-url, and fall back to the existing address when the property is absent. That leaves current behavior unchanged. A JVM property suits test setup better than a config file key, because a test can set it and clear it around a single case. The value must not end with a slash, since the path is concatenated directly. I also update the comment so it names the property.

The test starts a stub service that reads guild data from a stubs file and sets the property to the stub's address. It checks that a known guild renders its count (4) and that an unknown id renders "Error". The test clears the property and stops the server in a finally block. The Error text probably comes from the existing catch branch, which I should confirm.